On the item detail screen, tapping the return policy text or row opens the "clear cart" confirmation dialog, and confirming it empties the user's cart and adds the item. Tapping return policy should just show the return policy message without touching the cart.

Today the click handler routes both R.id.tvReturnPolicy and R.id.llReturnPolicy to openClearCartDialog() after setting is_return_policy. That dialog's OK button calls clearCart(), which wipes the server cart and, on success, adds this item. So a user who only wanted to read the return policy can lose their cart. The comment above the OK listener even records that the return-policy rows share this dialog and run the same clear-and-add sequence. I'll show returnPolicyMsg in a long Toast for both ids instead. I'm not adding a separate dialog, since the message is only informational.

I'll keep is_return_policy = true for now, because other code may still read it, and that needs a look. The clear-cart dialog stays for its real caller. I'll drop the now-false comment lines about return-policy rows. A test should confirm that tapping either return-policy view shows the message and never calls clearCart() or opens the dialog.